In CommonActivity's question-building loop, parent_id is copied into a second local named data, and only that copy is compared with mainParentId. The extra name hides what is being compared. The filter should read directly as a parent_id check, with the behaviour unchanged.

Right now the loop reads parent_id from questionData with getString and assigns it straight into a final local called data. The matching check against mainParentId uses data, not parent_id. That alias does nothing: it is the same String reference, never changed, and used only in the condition. A reader has to trace it back to see that the filter is "build only questions whose parent_id equals the caller's parent." The comment above the check already says exactly that, so the code should say it too. I'll drop data and compare parent_id.equals(mainParentId) directly.

Nothing about the behaviour changes. The call order stays parent_id.equals(mainParentId), so what happens when mainParentId is null is unchanged. The label and bluelabel branches stay as they are. Other files are getting similar cleanups of pointless aliases and vague names, but this file needs no further edits. A test would check that initializeView, passing "0", still builds only the top-level questions.